TaskRunnable, in app.update, types its completer as an unclear z3.i_2 and reports failures through an opaque d(e) call. Readers cannot tell what failing a task does. The completer should be the Play services TaskCompletionSource, so how exceptions reach the waiting task is plain.

Right now TaskRunnable keeps a z3.i_2 completer. The no-argument constructor leaves it null, and fail(Exception) forwards the exception through completer.d(e) only when the completer is present. Nothing about z3.i_2 or d says that this completes a pending task with an exception. ConnectTask and the connection state holder pass the same type around, so all of them should say TaskCompletionSource. Then d becomes trySetException, which is probably what d does. I am choosing trySetException over setException on purpose. Several tasks can share one completer, for example ConnectTask's completer2 and the completer the connection state keeps. Another path may already have finished it, and setException would throw in that case.

The null guard has to stay, so tasks built without a completer still drop their exceptions quietly. getCompleter and the public constructor change type too, and every caller needs checking. A test should pin down three things. fail sets the exception on the supplied source. A second fail on an already completed source does not throw. fail with no completer does nothing.